When a senior course package has no discount tiers ("满…打…折"), opening its buy panel does not show the package price. Buying a single course from that package's catalog does not show it either. Users should see the price, ￥29.90 for the 中药专项包 sample, in both places, just as they do for packages that have tiers. Otherwise they cannot tell what they are paying.

Today SeniorDetailActivity hands data to view_buy_senior only when `favorable` is non-empty and `goods_items` is non-empty. A package with an empty favorable list never reaches setBuyData, so the panel keeps whatever it held before. I'll drop the favorable check and keep only the goods_items guard. That exposes the next failure. BuySeniorLessonView builds the discount label from `favors[favors.lastIndex]` when `currentFavor` is null, and that would fail on an empty list. So I'll add a branch that returns an empty string when favors is empty and currentFavor is null. I could have skipped the panel entirely for tier-less packages, but then there would be no price at all, which is the bug itself.

While in that view, I'll also fix the strike-through on the old price. Assigning `flags` wipes the other paint flags, so I'll OR the strike-through flag into the existing ones instead. The test walks the real flow: the lessons tab, then 售药师, then 中药专项包, then buy, where it checks ￥29.90 in iv_senior_buy_money. It closes the panel and opens the catalog, taps 药店经营进阶, waits for bt_view_calate_buy, taps it, and checks the same price there. The course screen probably shares the same view, so I want it pinned too.